On the daily report screen, every key press is swallowed: Back and other system keys do nothing outside the page-switching case. Separately, the sixth column of each row repeats the sales amount rather than showing the bill count. Both should behave correctly.

In onKeyDown, DailyChart handles a specific key by looking at the current index and, when index is 1, moving mViewPager back to page 0. The final return true, though, sits outside that branch. Every other key event is therefore reported as consumed, so Back and volume never reach the framework. The fix is to return true only inside the branch that actually handles the key, and to pass everything else to super.onKeyDown. I am not removing the override, because the page-switching behaviour is still wanted. A test should cover two things: the handled key on page 1 switches to page 0 and the activity stays open, and Back on other paths closes it.

In the row adapter, tv6 is filled with item.SALEMONEY, the same value as tv3. That is a copy-paste slip. The field meant for that column is probably BILLCOUNT. I should check that the header for that column says bill count, and a test should confirm tv6 shows the item's BILLCOUNT value.